The profile screen's presenter calls the reactive library through one-letter methods and types such as n.a, .a, .b, .c, b_2 and f_2, in a package named io.d. Nobody can tell from the code which call zips, which hooks subscription, which hooks termination and which subscribes. The same .c even means two different things in one chain. That makes loading a profile, saving a rating and reporting a user hard to review or change safely. The code should read in the library's normal RxJava 2 vocabulary, with loading, progress and error behaviour unchanged.

Today loadProfile combines profileService.getAdvert and profileService.getFloat through n.a with Pair::create. It shows progress through one .c overload that takes a b_2, hides progress through another .c that takes no arguments, and subscribes with .a. The consumer casts pair.first to UserProfile and pair.second to Float, so the argument order matters, as the existing comment says. updateRating (putFloat) and reportUser (putString) follow the same pattern, except that the subscription hook is .b with an f_2<b_2> cast. The names are unclear, and the overloading hides what runs when.

The intent is clear from the shape of each chain. n.a with two sources and a combiner is Observable.zip. The hook that receives the b_2 is doOnSubscribe with a Disposable. The no-argument hook is doFinally. The terminal .a is subscribe. I am mapping each call one-to-one onto io.reactivex names. I keep the explicit Consumer<Pair> and Consumer<Disposable> casts so the right overloads are still chosen. I am not restructuring the chains or extracting a shared progress helper, because that would mix a behavioural refactor into a naming cleanup. Using doFinally keeps the current point where hideProgress runs, so whether it fires on error or disposal should not change. The parameter type on the doOnSubscribe lambda in loadProfile can go, since doOnSubscribe's signature fixes it.

Other presenters and activities use the same io.d names and should move together: trip details, areas, acquaintance and payment. Otherwise the codebase mixes two vocabularies. The build's dependency on the io.reactivex packages still needs a check. Tests should confirm three things. loadProfile shows progress on subscribe, passes the profile and the float in the right order, and hides progress after both success and failure. The error path shows error_load_user. updateRating and reportUser call their success and failure view methods as before.